The profile contact model no longer compiles: its parent type is imported under a name (h_2) that no longer resolves, while the other item models now use IModel. The profile row also reads the flags as isVip, isVerified, isOnline, isBlocked and isHidden, which the model does not expose.

Right now ItemProfileContactModel imports com.adgvcxz.h_2 and implements h_2. It is unclear what that name is meant to be, but the sibling models (ItemImageModel, ItemPopularityModel, ItemFeatureModel and others) now implement com.adgvcxz.IModel. So this class should implement IModel too. I import IModel under the alias h_2, which leaves the class header untouched. Spelling IModel directly in the supertype would work just as well.

The flags are mutable constructor properties named vip, verified, online, blocked and hidden. The profile row reads them under is-prefixed names. I could rename the properties, but callers that build or read the model by the current names would probably break, and they still need a look. Instead I add read-only extension getters that forward to the vars. They always return the current value, even after a view model changes a flag in place. A test should flip blocked on an instance and check that isBlocked follows, and should check that the class is an IModel.